Registration can send bad data. When a device's language uses non-ASCII digits, the birthday goes out in those digits. When address lookup fails, the failed address stays set and shown, and a country code from an earlier lookup stays too. Registration should send ASCII dates and drop this stale location data.

Right now the birthday string is built with String.format using Locale.getDefault(), and the code comment even says the default locale decides the digits. On a device set to a language with its own numerals, "%04d-%02d-%02d" comes out in those numerals, and the server probably rejects or misreads them. Using Locale.US pins ASCII digits whatever the device language. I could hand-build the string or pick Locale.ROOT instead, but Locale.US is the usual idiom for this. A test should format a date under a non-Latin default locale and check that the result is plain ASCII.

For the address flow, the geocoding path starts without clearing countryCode, so an earlier value can survive a failed lookup. I'll reset it to "" before the Geocoder runs. showAddressErrorDialog should also clear address and addressText, so the manual prefecture choice starts from nothing. The code that later reads countryCode and address still needs checking to make sure it handles empty strings.